The generated binding classes call framework helpers and override methods under one-letter names: t, v, u, p and q. These names say nothing, so each needs a comment to explain it, and readers cannot map the code to the data-binding API. Switch every binding to the real, descriptive names so the code reads clearly and the comments line up with it.

Right now AppointmentTabsBinding gets its view slots through ViewDataBinding.t(rootView, 3, VIEW_IDS). It clears the root LinearLayout's tag, then calls v(rootView). It sets dirtyFlags to 1 under the object's monitor and calls u(). It overrides p() to reset dirtyFlags to 0 and q() to report pending work when dirtyFlags is nonzero. The code works, but the names are unclear, and the comments have to name p() and q() to make sense. The other bindings, ProfileItemBinding, NewsItemBinding, SignUpBinding and the rest, follow the same pattern.

I map each name to its descriptive counterpart. The lookup becomes mapBindings(null, rootView, 3, null, VIEW_IDS), keeping the slot count of 3. v becomes setRootTag and u becomes requestRebind. p becomes executeBindings, with protected visibility, and q becomes hasPendingBindings. The lock comment has to name the new methods. The slot counts, the casts, and the dirtyFlags logic stay exactly as they are. The one risk is mapping a name to the wrong method. If the base class does not declare these exact signatures, the @Override annotations will fail at compile time, and that check covers every binding. I still need to look over the files I haven't touched yet. A test should inflate each binding and confirm that hasPendingBindings() returns false after executeBindings() runs.